The callbacks that flip or clear a piece of screen state are scattered across separate, vaguely named helper classes, and the new study screen needs the same behaviour for its drawer and dialogs. One shared, documented state action should cover all of them so the toggles behave alike.

In the adaptive layout's composable body, two callbacks are created inside the usual remember pattern. Each reads the cached slot with composer.G() and rebuilds only when its keyed delegates change or the slot is empty. One wraps inputActive$delegate and inputText$delegate in InputActionLambda. The other wraps messageVisible$delegate in StateActionLambda with kind 7. Since the new MainActivity's StudyApp closes the drawer with the same kind-7 toggle, I want one class, StateAction, used everywhere. In it, kind 7 negates the Boolean and every other kind sets the holder to null. The input callback moves to StateUpdateAction and keeps its two-argument shape.

The remember keys and casts to G1.a_2 stay as they are, so caching is unchanged. One edge case: kind 7 unboxes the current value, so messageVisible must always hold a non-null Boolean. The old classes' remaining callers need a look and should be moved over before the classes are deleted. StateUpdateAction's body also needs checking so it updates the input state just as before. A test should pin three things. Invoking messageToggle twice returns messageVisible to where it started. Recomposing without a delegate change reuses the same callback instance. onCheckedChange still updates the input state.